The application object has a field that holds the server's time zone as a ZoneId, but it is named `dataRepo`. That name reads like a data repository, and this code already sits next to real repositories and DAOs. Every date shown or saved in the Fahrtenlog, Betriebsbuch and task screens depends on this value. The field should get a name that says plainly it is the server's time zone, with no change in behaviour.

Today the trip detail screen passes `mobileApp.dataRepo` to `lockState.getDate`, `getNow` and `of`. It uses the result to show the last-update date and to build the trip timestamp from today's date plus the hour and minute chosen in the fragment. The Betriebsbuch screens do the same through `fromMillis`, `dateFromMillis`, `today`, `now` and `format`. `TaskListAdapter` even copies the value into a local variable declared as `final ZoneId dataRepo`. So the value is a time zone, and the only problem is its name. Next to `TeilgebietRepository` and the DAOs, it invites someone to treat it as a data source.

I will rename the field on the application class and update every place that reads it, including that local variable. I won't add a getter or keep the old name as an alias, because two names for one value would keep the confusion alive. The field's declaration, whatever assigns it (probably during sync or login), and any other readers still need to be found and changed. The compiler should catch any I miss.

The ZoneId instance stays the same, so all date arithmetic should come out identical. Trips saved after midnight should still take the new day with the chosen hour and minute. In this screen, `setZeitstempelZeitzone` records `ZoneId.systemDefault()`, not the server zone. That is a separate question worth a look on its own, and it is outside this rename. A test should check that a trip timestamp and a Betriebsbuch start or end time, built from fixed millis in a non-UTC server zone, give the same epoch milliseconds as before.